When a guest checks the previous complaint status by CA number, the status screen shows complaints for the CA used during guest registration, not the one they just typed. Checking by CA should return the status for the entered CA, the same way the meter/complaint branch uses the entered text.

In onSubmitCaComplaintNo, the CA branch checks that the input is exactly 9 characters. It then puts GuestCANo into the bundle under "guest_ca" before navigating to the new complaint status screen. GuestCANo probably holds the CA captured during guest consumer details. So whatever the user types into the CA field is validated and then dropped. The meter branch already passes what the user typed. The local ca, which the length check already uses, is the right value to send. Changing the receiving fragment to read input differently would be the wrong layer, since the key and the destination stay the same. I also need to update the KDoc so it no longer says the branch sends GuestCANo.

A UI test should pin this down. Register as a guest with one CA (150000002), then enter a different one (150000001) on the status screen. The status page should show a complaint belonging to the typed CA, such as 70050000.